The in-app update check sometimes gets it wrong because versions are compared as plain numbers with the dots stripped. "1.2.10" becomes 1210 and beats "1.3.0" (130), so a real update is not offered. "1.0" (10) loses to "0.9.9" (99), so a downgrade looks like an update. The "Me" screen, the About screen and the consultation screen should all compare versions part by part, so users are offered updates only when the server version really is newer.

In MeActivity.updateVersion, the local version name and the server's "version" field are each turned into a double by removing the dots and calling Double.parseDouble. The two are then compared with <. A value that fails to parse stays 0, so if both fail, the no-update dialog appears. Stripping dots throws away the part boundaries. Any version with a part of two digits or more, or any pair with a different number of parts, can compare the wrong way. AboutActivity does the same thing, and Free_Consultaion_Activity does it with Integer.valueOf, so fixing one screen alone would leave the others inconsistent.

I want one shared helper in Util. It splits both versions on dots and compares the parts as integers from left to right, counting a missing part as 0 so that "1.0" equals "1.0.0". It returns a negative number when the first version is older. MeActivity and AboutActivity keep their versions as strings, defaulting to "0", and each screen offers the update only when the helper returns below 0. Tweaking the number parsing at each call site would not fix the loss of part boundaries and would copy the logic three times. The "0"/"0" default keeps the current behaviour when both reads fail: the versions compare equal and the no-update dialog shows.

One edge case is still open. A part that is not numeric, such as a "-beta" suffix, now makes Integer.parseInt throw at the point of comparison. In this method that call sits outside the try blocks, so it needs a look. Tests should confirm that "1.2.10" is older than "1.3.0", that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", and that "0" against "0" gives no update.